Two problems in the loan process screens need fixing. When a reverse-geocoded address comes back without an admin area or a locality, building the display address crashes the app, because both values are assumed to be present. Separately, in the protocol list, expanding the same agreement item more than once, or scrolling recycled rows, piles up web views inside the item's container and leaves earlier pages alive. Address building should tolerate missing parts, and each expanded protocol item should show exactly one live web page.

In the address code, after picking an address line, I strip `address.adminArea` and `address.locality` from the result with `String.replace`. Geocoder results often leave those fields null, and passing null into Kotlin's non-null `replace` parameter throws. The `featureName` check just below already guards against null, so I give both of these replacements a plain null check. If a field is missing, the string stays as it is and the code moves on to the feature-name logic. This is the smallest change and it matches the style of the guard that is already there.

In the protocol adapter, each expand calls `AgentWeb.with(aty).setAgentWebParent(holder.container, ...)` and builds a new web view inside the container. Nothing removes the old one and nothing tears it down. Because view holders get recycled and items can be toggled many times, the container ends up holding stacked web views that keep running. I will keep a nullable `agentWeb` on `ProtocolViewHolder`. Before building a new one, I call `webLifeCycle.onDestroy()` on the previous instance and clear the container with `removeAllViews()`. After the build and the settings setup, I store the new instance on the holder. I considered reusing the existing AgentWeb and only loading a new URL, but the URL and parent setup live in the builder chain, so rebuilding from a clean container is easier to reason about. The collapse branch swaps the arrow icon and hides the container, and leaves the view in place. A later expand cleans it up then.

A test should confirm that building an address with a null locality or admin area does not crash. It should also confirm that expanding a protocol item twice leaves exactly one child view in the container.